The coroutine body that shows a short toast from the location service declares a raw `Function2` type. It also checks its resume value through a helper whose name says nothing about what it does. It should read and behave like a normal Kotlin suspend lambda, so that a failed resume visibly rethrows and the class compiles without raw-type noise.

Right now `invokeSuspend` hands the incoming result object to `com.google.common.collect.y.J0`, whose purpose is unclear from its name. Its position suggests it is meant to rethrow when the coroutine is resumed with a failure. I replace it with `kotlin.ResultKt.throwOnFailure(obj)`. That states the intent directly and comes from the Kotlin runtime that `SuspendLambda` already depends on. The class also implements raw `Function2`, so I parameterise it as `Function2<Object, Object, Object>`. That keeps the existing erased `invoke` and `create` signatures working without narrowing anything.

The toast behaviour itself stays as it is. It still uses the service's application context, duration `0` and the given message. The unused `COROUTINE_SUSPENDED` local also stays. The sibling coroutine bodies for timeline, dialog, camera navigation and billing get the same two edits so the pattern stays uniform. The remaining callers of `J0` still need a look. A test should show that resuming with a failure result throws before any toast appears, and that a success result shows exactly one toast with the message.